When a reply or a like on the comment detail screen can't reach the server, nothing happens. The same is true of a like on the book comment list. The user gets no feedback and can't tell the action failed. These screens should show the network error message instead of failing silently.

In BookCommentDetailPresenter, the error Consumer in getFirstComment, addBookComment and giveLike has an empty accept body. Any thrown error, such as a refused connection, is swallowed. The same is true of giveLike in BookCommentPresenter. The comments say onFailure tells the view nothing, so those error consumers are the only place the view can learn about a failure. I'll call mView.showErrorMsg(ApiException.getErrorMsg(throwable), 0) in each one. I'm not adding a separate failure path to the view. That keeps the existing success contracts as they are: addCommentSuccess still fires only on status 1, and giveLikeResult still gets any non-null result. The Javadoc needs updating to match.

The detail-screen test should stop the host after opening the screen and then submit a reply. It should assert that a toast mentioning 127.0.0.1 appears and that the adapter still holds 4 items, so nothing was appended. After resetting the toast, it should tap tv_support and expect the same kind of toast. The list-screen test should check the toast and that the like count stays "1".